The hash helper class currently sits in a bare top-level `util` package, outside the app's `app.` namespace, and its combine/close method names are inconsistent. Model classes such as ApiError depend on it. Move it under the app namespace with uniform names, keeping every hashCode value exactly as it is.

ApiError.hashCode mixes `code`, `message` and `statusCode` through the HashUtils helpers, multiplying by 31 between steps. It then adds the cause's hash, or 0 when `cause` is null, so the result matches equals. The helpers are imported from `util.HashUtils`, and the names vary: `combineString`, `combineInt`, `combineLong`, `combineBoolean`, plus several different builders for the end of toString. I am moving the class to `app.util` and renaming the combine family to `mixString`, `mixInt`, `mixLong` and `mixBoolean`. Only the names change. Argument order and multipliers stay the same.

In ApiError the work is the import and the two calls. The same renames are needed in ShareState, RowState, ReportShareMaterial, PhotoUiState, AnnualPersona and Compressed. The toString finishers `appendInt`, `appendIntAndBuild` and `closeToString` all become `appendAndBuild`. I still need to grep for any caller left on the old package. A test should pin the hashCode of an ApiError with a null cause and one with a non-null cause, and check they match the values from before the move.